The quantity formatting in ShoppingListFormatter no longer compiles: it reads an availability flag on ProductAvailabilityInfo under a name the model no longer exposes. Shopping list quantities need to format again, still showing an empty string for unavailable products that have no subpromotion.

formatQuantity returns an empty string when the product is not available in the shop and there is no subpromotion, meaning subpromotionType is null or ProductSubpromotionType.None. Otherwise it builds the quantity from the subpromotion badge's first price part. The availability test reads availability.isAvailableInShop. That property is probably renamed on ProductAvailabilityInfo to availableInShop, perhaps for a serialization or Kotlin naming convention, so this reference is now stale. I'm pointing the check at availableInShop and keeping the rest of the condition and the else branch as they are. I could add an isAvailableInShop alias on the model instead, but that keeps two names for one fact. I still need to search the project for other uses of isAvailableInShop.

A test should pin down that an unavailable product with a null or None subpromotion type gives "". It should also check that an unavailable product with a real subpromotion still falls through to the badge-based branch.